The org provider has code-quality warnings that make it harder to read. In the method that collects orgs for a list of user ids, the per-user list is held in a variable with an unclear trailing-underscore name. Several places also cast the results of `partyOrgRepository.newInstance(...)` and `partyOrgRepository.load(...)` to `PartyOrg` when the casts appear redundant. Please clean this up so the names say what they hold and no needless casts remain. Behaviour must stay exactly as it is: same results, same messages and the same de-duplication order. The sibling providers need the same cleanup.

In the method that takes a list of user ids, the provider builds a single `entitys` list. It loops over the ids, calls `partyOrgRepository.findByUserId(userId)` for each one, and keeps the result in a local named `entitys_`. When that list is non-null and non-empty, it calls `removeAll` on the accumulator and then `addAll`. Because of this, an org shared by several users appears only once, and it ends up in the position of the last user who has it. The existing comment already says this. The name `entitys_` only tells you it is a near-copy of `entitys`. It does not tell you it holds the orgs of one user, so I will rename it to `userOrgs`.

The other issue is the casts. The save, move, add-role, modify-role, delete and sort paths all write `(PartyOrg) partyOrgRepository.newInstance(...)` or `(PartyOrg) partyOrgRepository.load(orgId)`. The variables are already declared as `PartyOrg`, so I expect the repository type declares these methods to return the domain type, probably through a generic parameter. If so, the casts do nothing and only add noise and warnings. Before I drop them, I still need to confirm the declared return types of the no-arg `newInstance()`, the `newInstance(PartyOrgPo)` overload and `load(String)`. If any of them returns a wider type, removing its cast would break compilation, and that call would need to keep its cast.

I am deliberately not touching the logic. One idea would be to switch the accumulator to a `LinkedHashSet` or a map keyed by id, so the de-duplication is clearer. That would change the ordering: an org would keep its first position instead of moving to the last user who has it. It would also stop depending on `PartyOrgPo.equals` in the same way. Callers may rely on the current order, so a rename-only change is the right scope. The move path also has a call order that matters: `move(destinationId)` runs first, and then `moveAsc` gets the moved org's own id. The delete path runs `canDelete` before it builds the domain object. I keep both orders exactly as they are.

Most edge cases are unchanged by construction. A null or empty list from `findByUserId` is still skipped, and an empty `userIds` still returns an empty list. The one real risk is at compile time: the raw or generic typing of the repository has to support assignment without a cast. The exception handling around each block stays the same, so errors still end up in the `APIResult`.

The same kind of cleanup goes through the neighbouring providers to keep the code base consistent. In the user provider, `type_str` becomes `typeStr` and the misspelled `inclueChild` becomes `includeChild`, including the debug log text. The same provider drops a redundant cast on `defaultPartyUserRepository.get`. In the identity provider, `identotyPo` becomes `identityPo`, and the comment that mentions it changes too. In the entity provider, `org_`, `pos_` and `role_` get descriptive names, the `(PartyEntityPo)` casts on `partyEntityRepository.get` go away, and the now-unused `PartyEntity` import is removed. Parameter renames such as `identityPo` in `save` and `test` only affect the method body, since the `@ApiParam` name already says `identityPo`.

A test should pin down that nothing observable changes. For the multi-user org lookup, two users sharing an org should still produce one entry, and it should sit at the last owner's position. Save should still return the `id` variable and the success message. Move, the role operations, delete and sort should produce the same messages, and a failing `canDelete` should still stop the delete and be reported in the result. Above all, the module has to compile without the removed casts.